Applying for a lottery, or editing one, with an id that does not exist makes the service fail further on with an unclear error, probably a null pointer. It should instead return a clear business error saying the lottery does not exist ("该摇号不存在").

In the apply path, the service loads `userLottery` and `vmLottery` with `getOne` filtered on `is_deleted = 0`. There is also an earlier `info` that is loaded from the lottery id. It then moves on to the time-window checks. `userLottery` being empty is a normal case. But if `info` or `vmLottery` is null, meaning the id is wrong or the lottery has been soft-deleted, the code probably dereferences it later and fails in a confusing way. The save path has the same problem. When `dto.getId()` is set, `getById` can return null, and `BeanUtil.copyProperties(dto, vmLottery)` then runs on a null target.

I will add explicit null checks right after the lookups and throw `ApiException("该摇号不存在")`. That uses the same exception type the service already uses for business errors. In the apply path I check both `info` and `vmLottery`, because either one can be missing, and I leave `userLottery` unchecked since its absence is handled on purpose. Tests should cover three cases: applying with an unknown id, applying with the id of a soft-deleted lottery, and updating with an unknown id. All three should return this message rather than a null pointer.